The class that saves application settings has a name, HighlyWikimediaCivilPopularlyStories, that says nothing about its job. That makes the activity and the settings tests hard to read. It should carry a name that plainly says it saves settings, with its listener interface named to match. Behaviour must stay the same.

The class whose doc comment reads "Saves the application settings" is called HighlyWikimediaCivilPopularlyStories. It is unclear why it has that name, and nothing about it points to settings. SpiceReferenceseditRose implements its nested SettingsSaverListener and builds an instance of it in saveSettings(). SettingsAndBackupTest does both of the same things. The companion class is already called SettingsReader, so I'm renaming this one SettingsSaver to match. I considered keeping the old class as a thin alias. I'd rather not, because it would leave the confusing name in place.

The rename is purely mechanical. It covers the class name, the constructor and the listener field type. Every reference elsewhere needs updating: the implements clause and the construction in the activity, plus both spots in the test. Since the file moves, anything else that imports the old name probably needs a look too. No behaviour changes. The existing round-trip test, which waits on its latch after saveSettings(), should still pass.